After switching the language while the phase-0 notice is up, the notice is redrawn in the new language, but the newly made reset, tweet and settings buttons do not work properly. Clicking the settings button should open the panel again, as it did before the language switch.

When the language changes, the method that applies the new i18n removes the old resetButton, tweetButton and settingsButton and builds new ones, because button labels are fixed at construction. If mPhase is 0, it calls setPhase(0) to rebuild the notice. That call happens inside the removal block, before the new buttons exist. So mySetPhase still sees the old, already removed buttons. It shows and places those, and the new buttons are left unshown and unplaced. The cause is the ordering, not the notice code.

My fix is to move the phase-0 rebuild to after the new buttons are created and added. I capture whether this is a rebuild, meaning resetButton was already non-null, before reassigning the fields, and gate on that together with mPhase == 0. The first build keeps its current behaviour and never calls setPhase from here. The test should switch the language during phase 0, then click the settings button's position and check that the panel opens again. It should also check that count stays at 30.